The Razorpay order-id flow currently builds its result through an unclear continuation helper, and nothing is guarded against errors. A thrown API error can leave collectors stuck on Loading. The Razorpay screen also calls the order-id flow under a different name. That name needs to resolve to the same Loading-then-result behaviour, with failures delivered as a Result.

Today `PaymentRepository.generateRazorPayOrderId` emits `Result.Loading` and then emits whatever `GenerateRazorPayOrderIdContinuation(request)` produces. That helper's shape is unclear, and it does not go through `safeApiCall`. The top-level `generateRazorPayOrderId(dataSource, request)` states it has no error handling, so an exception escapes after Loading and the collector never gets a result. I'm wrapping that call in `safeApiCall` from app.core. The other flows in this refactor (PhonePe, issues, wallet) are being given the same shape, so the order-id flow should match them. The explicit `PaymentRepository` import goes away, which suggests the class probably resolves from the same package now. That needs a check.

The Razorpay screen calls `generateOrderId`, so I'm adding a non-suspend extension under that name. It is a cold flow that emits Loading and then the `safeApiCall` result. A test should collect it and pin down exactly two emissions, Loading followed by a success or error Result. It should cover the case where the API throws.